The recording model's start-time field is named `created`, which reads like a file-creation time rather than when the recording began. The comparator that sorts recordings newest-first does not even agree with it: it asks for a `createdAt` value the model does not have. I'd like the field renamed so its name says it holds the recording's start time, with the comparator and every other reader following. The recent-channel model has the same problem with `updated`, which really means when the channel was last watched. Stored JSON and the text these classes print must not change.

Today LocalRecording keeps the start time in a public final long called `created`. The constructors, equals, hashCode, toString, the copy helper that carries it over unchanged, and the serializer's write of element 4 all refer to it under that name. SortComparator's case 5, which orders recordings by start time with the newer one first, reads `createdAt`. That name does not match the field, so the two disagree about what the field is called. RecentChannel has the same kind of naming issue: its `updated` field holds the time the channel was last watched.

I want one clear name that every caller uses. Renaming the field to `startedAt` in LocalRecording, and pointing the comparator at it, fixes the mismatch and tells readers what the value means. In the same way, RecentChannel's `updated` becomes `watchedAt`. I only rename the field itself. The constructor parameters keep their old names, so constructor calls do not change. The toString labels stay "created=" and "updated=", so log output and anything that parses it do not change. The serializer keeps writing the value at the same element index, 4 for the recording and 5 for the recent channel. I still need to check that the descriptor's element names stay "created" and "updated". If they changed, metadata files already on disk would stop deserializing. RecordingManager skips recordings whose metadata does not parse, so they would silently drop out of listings and out of deletion candidates.

The field keeps its position in the equals and hashCode order, and hashCode still folds it the same way as a long, so hash values do not change. The copy helper must still take the start time from the source recording, since only ended, status and bytes may differ. Elsewhere in this pass, the comparator's pair accesses and RecordingManager's failure checks are being moved to kotlin.Pair and kotlin.Result.Failure. I also need to search the rest of the project for any remaining reads of `created`, `createdAt` or `updated` on these two types. Any reference I miss will fail to compile.

Tests should cover five things. First, a serialize and deserialize round trip of a LocalRecording and of a RecentChannel gives an equal object. Second, a JSON string written before the rename still decodes with the same start time. Third, toString output is exactly the same as before. Fourth, sorting recordings with case 5 puts the latest start time first. Fifth, the copy helper keeps the source's start time while ended, status and bytes change.